Every presenter creates its SuccessObserver with a bare `1` as the final argument, and nobody reading the call can tell that this asks for a loading indicator. We want the intent readable at each call site across all presenters, without changing what any request does.

Right now RegisterPresenter passes a literal `1` to SuccessObserver in both of its subscriptions. Login, send-code, feedback, order, stock, wish, account and the other presenters do the same, sometimes through the variant that also takes a boolean. The number is probably a mode that makes the observer show loading while the request runs. Nothing at the call site says so, though, and someone adding a presenter has to open SuccessObserver to learn which value to copy.

I'll refer to a named constant, SuccessObserver.LOADING, at every call site. It has to hold the same value `1` so that behaviour stays exactly as it is. A separate no-arg constructor or a boolean would also read better, but either one would change the constructor signatures that every presenter already uses. I still need to check that LOADING is defined in SuccessObserver with value 1. I also need to search the remaining presenters for any leftover literal `1`. A test should confirm that the loading indicator still shows and hides as before for register and send-code.